When biometric authentication cannot start, the suspending call that asks for it never returns. This happens when the client has no fragment manager, or when the request comes after the host's state is saved. Today the code only logs a warning, and the caller's coroutine stays suspended for good. Callers need a definite result: an authentication error meaning the prompt was cancelled, so they can fall back or try again later.

The suspending authenticate function wraps its work in suspendCoroutine. It builds a OnceAuthCallback around a ContinuationAuthCallback and hands that to fragmentClientHostProvider to get the n_2 client host. Then it calls authenticateWithClientHost. That helper checks clientHost.a, the FragmentManager, and exits early if it is null or if isStateSaved is true. Both exits only log through what looks like a warning call and return, so nothing ever resumes the continuation. The suspend point hangs, and with it whatever lifecycle-bound work is waiting on it.

The simplest fix keeps the callback I already build in a local and passes it down to authenticateWithClientHost. On each early-exit path I report onAuthenticationError with BiometricPrompt.ERROR_CANCELED. Cancellation fits because the prompt never appeared, and callers probably already handle it as "user didn't authenticate". Resuming the continuation directly would skip the callback chain. Going through OnceAuthCallback also guards against a late second resume, in case the fragment path ever fires too. I need the BiometricPrompt import for the constant. I should check how ContinuationAuthCallback maps errors to the Boolean result, probably false. Tests should cover three cases: a host with a null fragment manager, and one whose state is saved, must both make authenticate return false (or whatever an error maps to) rather than hang; the normal path must still behave as before.